The puzzle game cannot get past start-up. Many places in the canvas class read their data from empty string literals: image flags, sprite and character geometry, menu choice lists, key-to-bit mapping, the arrow sprite index, the language lookup, and the string and font resource names. The first `charAt` on one of these throws, so the MIDlet never shows its loading bar, sound prompt or main menu. I want the game to launch in the emulator, load its images, ask about sound, reach a working main menu, and exit cleanly. It should be covered by an end-to-end test.

Today many table lookups in `PuzzleCanvas` go through `"".charAt(...)`. `drawSprite` XORs its flags with such a read. `loadImage` reads an entry, scans backwards over nonzero entries, then scans forwards for a matching cached image. Sprite chains and the character portrait take positions, frame sizes and variant offsets the same way. `loadString` and the font loader pass empty resource names. Any of these `charAt` reads throws `StringIndexOutOfBoundsException` at the first call, so nothing past the loading screen can work.

The fix I want is to give each of these reads real data of the right length. For the image flags I'll hold one shared constant of 161 NUL characters, since the test expects `cacheImgs[160]` to be filled. With all entries zero, `loadImage` gets `was == 0`, the backward scan stops at once, and the forward scan ends with `d = -1` after one step. So each image is decoded on its own and the back-fill loop after `createImage` never runs. `drawSprite` then gets flags of zero and picks no transform. For the sprite and character geometry I'll use one shared 64-character table of zeros.

I'm choosing named constants over pasting literals at each site because the same table is read in dozens of places across the chain drawing, the single-character drawing, the portrait code and the particle code. One constant keeps them consistent and gives one place to put real values later. For the small single-use tables I'll write the literal in place. That covers the menu choice strings: seven entries for menu 0 to match its seven `iconLetters`, and two for the fallback branch. It also covers the 11-entry bit table that pairs with the 11 key codes in `"\ufffa\ufff9123456789"`, the arrow sprite index of 57 that matches the `imageWidth(57)` already used for its frame offset, and the resource paths "/t" and "/f".

There are edge cases to check. The indices into the 64-entry table must stay below 64. The chain code reads `link << 1` and `(link << 1) + 1`, and `variant` is `frame * (length / variantCount) + (chainVariant << 1)`. Because frames read as zero, `variant` comes down to `chainVariant << 1`, but I still need to confirm that `chainVariant`, `spriteIndex`, `headFrame`, `detailFrame` and the link range keep within bounds, and that `variantCount` is nonzero. Zero widths and heights mean the frame and detail clips are empty, but the base clip takes the size of image 0, so the chains still draw that image. Real geometry still needs a look. The language table holds one entry, so `loadString` only works for language 0. I should check what `GameState.language` starts at.

Other pieces have to arrive alongside. There needs to be a MIDlet that puts the canvas on the display. There also needs to be a game loop that runs the init and load steps, binds the soft keys, sets screen 5, and then ticks frames, and `exit()` should clear `active` so that loop ends. Those live in `GameState` and a new MIDlet class. The emulator's `press` should fetch the display once per press.

The test should run the whole path through the emulator. It should check that `loadProgress` rises and that the sound prompt appears (`gameState == 5` with `ready`), and that image 160 is loaded. After the left soft key, the main menu should become active with `menuChoice` 0 and five labels when there is no saved game and no link. Down should move to 1, and two presses of up should wrap to 4. The right soft key should go to choice 5, and fire should leave the canvas with `active` false.